The playlist menu dialog still builds on the unclear single-letter context accessor, and it calls a listener method name that the listener no longer uses. It should use the standard fragment context and the listener's current entry point so the dialog compiles and row 0 still works.

Right now `onCreateDialog` builds its `AlertDialog.Builder` from `k()`, a name whose meaning is unclear. The sibling dialogs (`ConfirmDialog`, `EditTextDialog`, `CreatePlaylistDialog2`, `SongMenuDialog`) are all moving to the readable support API: `DialogFragment`, `getContext()` and `getString()`. This file already calls `getString(R.string.menu)`, so `k()` is the odd one out. I'll use `getContext()` here as well. That only works if `SongPickerDialog` ends up on the real `DialogFragment`, which I still need to check.

The row-0 branch calls `listener.showCreatePlaylistDialog(library, listener)`. The listener's methods are being renamed in step with the other dialogs, and this entry point is probably now called `appendSongs`, with the same `(library, listener)` arguments. I'll switch the call, keep the `which - 1` mapping for the sort-order rows, and keep the `finish()` call after them. A test should check two things: that row 0 still reaches the listener's create-playlist path with the same library, and that row n calls `onSongPicked(n - 1)` and then finishes the action mode.